The shared cache base classes have renamed their lifecycle hooks, so the image cache's setup override no longer matches and its doc comment names a method that no longer exists. The image cache should keep configuring its TTL and storage limits under the new hook names.

ImageCache currently overrides initialize(Context), calls super.initialize, and then reads its settings from AppConfig. These include the default TTL under "image.cache.defaultTTL", which falls back to 600,000 ms, and the storage size limits. The setup hook it overrides has been renamed to configure(Context). Because the method carries @Override, it would fail to compile. Without @Override it would be worse: the method would quietly never run, and the image-specific TTL and size limits would never be applied. ImageCacheRef is being moved to the renamed hooks as well, such as fetchFromProvider, checkCache, writeTo, onRemove2 and resolveFile, so this class has to follow the same names.

I rename the override and its super call, and keep final. Keeping the super call first matters so the base setup still runs before the TTL is set. I am not adding a forwarding initialize alias, because two names for one hook would invite exactly this drift again. The loadData doc comment should name fetchFromProvider, since that is now where the decoder is reached. A test should confirm that configure applies the configured or default TTL, and that loadData still assigns the provider.